Logging out only works when the logout confirmation is raised from the settings screen of one specific class. From any other page the callback casts the page to that class, which would probably fail. Logout should clear the token and password and hide the login-only rows no matter which settings page hosts it.

Today LogoutCallback, on confirmation, clears the "token" and "password" preferences. It then casts activity.page to SettingsActivity2 to call hideLoginOnlyRows, shows the "账号已成功退出" toast, finishes the activity and runs the exit animation. The hard cast couples this callback to one concrete activity. Reusing it from another screen would probably throw at runtime, and it drags in an import from the mine.account package. The cleaner fix is to call hideLoginOnlyRows directly on activity.page. That means the declared type of page has to expose the method, probably through a small interface or a shared base class that the settings pages implement. I prefer that to adding instanceof checks here, because those would just move the coupling around.

Elsewhere, the field type of page needs to change, and every page assigned to it needs to implement hideLoginOnlyRows. I still need to check which pages can reach this callback. A test should confirm that after confirming logout, the token and password are empty, hideLoginOnlyRows is invoked on whichever page is attached, and the activity finishes.